The set-up tools' main methods build and show their windows straight from the launching thread, not the Swing event thread. A start can then race the event thread, for example leaving the table search box non-empty. Startup should do all Swing work on the event thread.

Today, after setting the DefaultNPParam debug fields, ServeractionSetupFrame.main calls UIFaceManager.installFace(), constructs the frame, packs it, shows it and calls loadData(), all on the main thread. Swing components should only be touched on the event dispatch thread. Building the frame and loading its data off that thread can race the repaints and events it already fires, which is probably how the search box ends up with stray text.

I'll wrap installFace, construction, pack, setVisible and loadData in one SwingUtilities.invokeLater runnable, keeping their order. The DefaultNPParam assignments stay outside because they are plain fields, not Swing. I use invokeLater rather than invokeAndWait, since main has nothing to wait for. DbcacheSetupFrame and SplitpagerunFrame get the same treatment. A test should run both mains, wait for the frames to show, check that no dirty region was posted from the starting thread, and check that the search text is empty.